Some names in the video-link helper are misleading. The callback parameter of `getDDY` is called `onFailedListener`, yet it gets both the success and the failure results. In the URL-filtering loop, the variable `len` holds a candidate string, not a length. Anyone reading or reviewing this code can easily misjudge what these values are for. I'd like the names to describe what they actually hold. Nothing about how requests, callbacks or URL filtering behave should change.

Right now the loop that builds `httpStr` takes each entry of `allSatisfyStr` into a local named `len`. It runs `urlCheck` on it and keeps the entry if the check passes. The name suggests an integer length, but it is one candidate string. In `getDDY`, the `OnRequestListener<VideoOutputInfo>` parameter is named `onFailedListener`. The anonymous callback uses it for four outcomes: `loadFailed` on an empty response, `loadFailed` on a reply without a valid video link, `loadFailed` in the `error` callback, and `loadSuccess` when the parsed `VideoOutputInfo` has a non-empty `video` that passes `urlCheck`. The name only describes half of its job. That is worse because the doc comment talks about "the listener" being told of any outcome.

One other option is to split the callback into separate success and failure listeners so the old name would fit. That would change the method signature and every caller, all for wording. A plain rename to `listener`, plus `item` for the loop value, fixes the readability problem and changes nothing else. Java parameter names are not part of the call signature, so callers compile unchanged. The parameter stays `final`, so the anonymous callback can still capture it under its new name.

Every use inside the method has to be renamed together: the null checks and the `loadSuccess` and `loadFailed` calls in both `success` and `error`. Any one left behind would fail to compile, so the compiler catches misses. No test needs to change. Existing tests of the success and failure paths and of URL filtering should pass as they do now, which shows the rename is behaviour-neutral.